The hand-shaped serializers in `wallet.webview` do not build against kotlinx.serialization. This includes the one for `MfaSetTokenRequestData` and its siblings for error, recover-wallet and iframe error replies. They import encoder, decoder, descriptor and serializer types from packages that are not the real library, along with a non-standard null-check helper. They should compile and run against the actual kotlinx.serialization runtime and Kotlin's standard intrinsics, so they plug into normal formats. The wire contract must not change. An unexpected element index should be reported as an unknown field, not a missing one.

Today `MfaSetTokenRequestDataSerializer` implements a `GeneratedSerializer` from `serialinternal`. It builds its descriptor with a `ClassDescriptorBuilder` and returns `Serializer` arrays. It guards `serialize` with `NullChecks.checkNotNullParameter` and takes `Encoder`/`Decoder` from a `codec` package. None of these are the kotlinx.serialization types a `Json` or other format instance expects, so the serializer cannot be passed to the real runtime. The logic itself is ordinary plugin-style code: a two-element descriptor, string encoding in index order, and a decode loop that tracks seen fields in a bitmask.

The simplest route is to repoint each dependency at its real counterpart and leave the body alone:
- the `codec` types become `kotlinx.serialization.encoding`
- `SerialDescriptor` comes from `kotlinx.serialization.descriptors`
- `ClassDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`, which has the same constructor shape (serial name, owning serializer, element count) and an `addElement(name, optional)` method
- `Serializer` becomes `KSerializer`
- `InternalSerializers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- the null check becomes `Intrinsics.checkNotNullParameter`

I could keep the fake packages as thin shims or typealiases over the library. That leaves two vocabularies and hides which types are actually in play. I could also delete the class and rely on `@Serializable` code generation. That risks silently changing the descriptor, which the comments call part of the wire contract. Direct imports keep the hand-shaped layout and make the dependency explicit. I'll keep the local variable name `classDescriptorBuilder` to avoid churn, even though the type name changes.

One semantic fix rides along. In `deserialize`, any index other than 0, 1 or -1 currently throws `MissingFieldException(iDecodeElementIndex)`. That is the wrong exception: a missing field is about absent required names, not an index the descriptor does not know. The library's `UnknownFieldException` takes an index and describes exactly this case, so I'll throw that instead. Missing required fields are probably still handled through the `i` bitmask after the loop. I need a look there to be sure it uses the library's missing-field reporting.

The edge cases are about not moving the contract:
- The serial name stays "io.privy.wallet.webview.MfaSetTokenRequestData" and the element count stays 2.
- Both `addElement` calls keep `false` for optional, so input without either field still fails.
- Encoding still writes index 0 as accessToken and index 1 as mfaToken.
- `childSerializers` still returns `StringSerializer.INSTANCE` twice, now the library's instance.

The same rewrite has to happen in every sibling serializer in the package. That includes `ErrorDataSerializer`, `RecoverWalletResponseDataSerializer` and `PrivyIFrameErrorResponseSerializer`, each with its own serial name and element count to preserve. Each switches its unknown-index throw the same way. The build also needs kotlinx.serialization and the Kotlin stdlib on the classpath. Anything that referenced `serialization.Serializer` when looking up these `INSTANCE`s probably needs to move to `KSerializer` too.

Tests should:
- round-trip an `MfaSetTokenRequestData` through `Json` using `INSTANCE`
- assert the descriptor's serial name, element names and their order
- confirm that decoding input missing `mfaToken` fails
- confirm that a decoder returning an out-of-range index raises `UnknownFieldException`
- confirm that serializing a null value is rejected by the parameter check

Equivalent checks for the sibling serializers would guard the rest of the migration.